The sound-picking screens use names that mislead. The callback the list adapters use to report a row tap is named as if it reported progress, so anyone reading the gallery fragment or the ringtone fragment has to work out that it really means "this row was tapped". In the gallery fragment, a field holding our own sound player wrapper is named like the platform media player, and the audio query's cursor and projection have generic names. I want these names to say what they hold and do, across every file that uses them, so the code is easier to follow. Behaviour must stay exactly as it is.

Today SelectGalleryFragment implements ProgressCallback, and its setProgress(int position) is what GalleryAdapter calls when a row is tapped. The method takes songs.get(position), releases the previous player if there is one, builds a new SoundPlayer, calls play() with the item's URL, and then attaches PlaybackStartListener and PlaybackEndListener. Nothing about that is progress. The field holding the SoundPlayer is called mediaPlayer, which makes it look like the platform MediaPlayer, even though the actual player lives at mediaPlayer.player. In onViewCreated the projection array is strArr and the cursor is query, and both names hide what they are.

The root problem is naming, not logic, so I am doing a pure rename. The interface becomes ItemClickCallback and its method becomes onItemClick. The fragment field becomes soundPlayer, which matches the field name SelectSoundFragment already uses for the same type. The locals become projection and cursor. I considered keeping setProgress as a deprecated alias that forwards to the new method, but that leaves two names for one event and invites new callers to pick the wrong one. The interface has only a few implementers and callers, so renaming in place is cleaner.

I also want to keep behaviour identical, including the odd parts. A null or empty cursor still throws inside the try, and the catch still leaves songs holding whatever was already added. The finally block still closes the cursor when it is non-null. The mp3 suffix match stays case-sensitive. Rows are still inserted at index 0, so the list order stays reversed. In the tap handler, the order of operations stays the same: release, construct, play, then attach the listeners. onDestroyView still releases the player and nulls the field. The comments that mention setProgress need to say onItemClick, and that includes the class Javadoc and the note about the adapter reporting taps back through this fragment.

Other places have to move with this. The ProgressCallback interface itself gets renamed. SelectSoundFragment implements it and has a soundListener field of that type, so its declaration, field, method and Javadoc change. While I am in there I can rename its onObject local to item and drop the redundant player alias. It also imports android.media.MediaPlayer, which looks unused, though that still needs a check. UiUtils.setListener takes the callback type, so its parameter type and name change. GalleryAdapter and SoundAdapter probably invoke listener.setProgress when a row is clicked, so they need a look and an update. Any other implementer or caller has to be found by searching the project before the old name goes away.

The same cleanup pass covers a few other misleading names elsewhere: the Sound model's capitalised Title field, the misspelled referrar in MainActivity, a PowerChecker field called screenHelper, a misspelled listener interface in DialogChooseTime, and an intent called questionsIntent that actually opens the subscription screen. None of these change behaviour either.

A test should confirm that the build compiles with no remaining references to the old names. It should also check that tapping the row at a given position in the gallery list previews the song at that same index, that a second tap releases the first player before starting the next one, and that onDestroyView leaves soundPlayer null. For the ringtone list, the saved preference values and the "POSITIONRINGSTONE" index should come out the same as before.